The View-receiver getters for the head-layout views (shlBtnBack, shlTvTitle) go through `c_2.ʻ`, a helper whose name is unclear and unreadable. Anyone reading or maintaining these files can't tell what the lookup does. These files should call a clearly named, typed cached lookup instead.

Today each getter, `View.shlBtnBack: Button` and `View.shlTvTitle: TextView`, returns `c_2.ʻ(this, R.id..., X::class.java)`. It passes the receiver view, the id and the target class. The sibling file comments say these lookups go through kace's per-view cache. The comment in this file says these getters need no cast, so the helper already yields the right type here. The problem is that the name `c_2.ʻ` says nothing about what it does, so nobody can reason about caching or typing from the call site.

In this file I keep the caching behaviour and switch to kace's `findViewByIdCached`, keeping the same three arguments and the same import site in `com.kanyun.kace`. Files with nullable getters move to plain `findViewById<T>`, but these properties are non-null and cached, so I keep them on the cached path. Types and names stay the same, so callers are unaffected. A test should confirm each getter returns the right view type for its id, and that a repeated access returns the same instance.